The report screens (dashboard, monthly summary, location summary) misbehave in everyday use. Tapping the date arrows or the date range twice in quick succession lets answers from the first request mix into the second, so rows are duplicated or drawn with the wrong day's data. After visiting another screen and coming back, the report should show its list again. A plain member with nothing to administer should be able to tap the date arrows without anything loading or failing. A team admin in none of the teams should see "no data found" rather than a progress dialog that never closes. Reports must show only what was asked for last.

Each report starts several Firestore loads per refresh and counts them down with `pendingLoads`, resetting the counter and clearing `attendanceByUser` at the start of each reload. That reset only works when the previous reload has fully finished. If the user taps previous and then next before the first reload's answers arrive, those late answers still reach the shared callbacks. They lower the new count and add the old day's or month's rows into the new map, so a dashboard card can end up with duplicated members and the summary can be drawn from a mix of two periods.

The fix I want is a per-fragment generation counter, `loadGeneration`. It goes up on every reload, and each request captures it in a `final int generation`. Small wrapper callbacks around the existing `attendanceCallback` and `userCallback` drop any answer whose generation is no longer current. That is less invasive than cancelling Firestore tasks, which the repository does not expose as far as I know. It is also more robust than trying to tell stale answers apart by their content. In `SummaryFragment` and `LocationSummaryFragment` the wrappers sit in `refresh` and `reloadData`. The dashboard fragment probably needs the same treatment, and I still need to check it.

The member with nothing to administer is a separate problem. `SummaryFragment` hides the organization spinner when there are no organizations, but the date arrows still call the reload. `reloadData` then dereferences `organization.ownerId`, which would fail when `organization` is null. Both reload paths should return early in that case, after updating the date button text and clearing the swipe indicator. For a team admin who belongs to no team, the load that finds no team must still finish the progress and show the "no data found" status. I need to confirm that path in the dashboard. On the error side, the attendance `onError` callbacks should also stop the swipe refresh, not only hide the progress dialog.

Going away and coming back rebuilds the fragment's view. The tests require that the list is drawn again from the data, not left empty. I need to check whether the fragments repopulate in their view creation or rely on a fresh reload. Either way, the generation guard must not swallow the reload that the rebuilt view triggers.

The tests should pin down observable outcomes rather than internals. On the dashboard, two quick taps should leave exactly 2 children in `attendanceLay`, and Babul should still read "Absent" after `awayAndBack`. On the per-day list, an `AdapterDataObserver` registered across the two taps should see `onChanged` exactly once, with "08:30 AM (P)\nPending" for the first day. That proves the earlier reload's answers were dropped and not just overwritten. The summary and location summary tests each fire `dateRange` twice and compare Babul's row against the expected totals, both right away and after returning.

For the no-administration case I add a test with two users. A helper, `putOrganization`, writes an organization owned by someone else with the user as a member, plus optional role lists. With it, a plain member can walk through the three reports and tap `datePrevious` while `organizationSpLay` stays GONE. A team admin with no team can then open the dashboard and find the dialog not showing and `statusMessage` reading `no_data_found`. The new assertions need `assertFalse` and `Collections`.